The same "parse a number, default missing values to zero" logic is spread across several small helper imports: parseIntOrNull, intOrZero, orZeroInt, parseInt, toIntValue, orDefault, and various orZero copies. Call sites should use one shared set of helpers, so readers and maintainers do not have to check what each variant does with nulls and bad input.

In this view model, the WSS subscribe call turns the request's sportId string into an Int through parsers.parseIntOrNull and then extensions.orZero. parseIntOrNull is one of many near-duplicate parsing helpers in the codebase. I am swapping it for Kotlin's standard String.toIntOrNull and keeping orZero from extensions, so the parsers import goes. A null requestParam or sportId still yields 0 through the safe-call chain. What I still need to check is whether parseIntOrNull behaved exactly like toIntOrNull on input such as whitespace, signs or decimals. If it trimmed or accepted more, toIntOrNull now returns null for those strings and the subscription gets sport 0.

The same consolidation happens in other files. intOrZero, orZeroInt, util/rd/numbers orZero, parseInt, toIntValue and orDefault all give way to the orZero and toIntOrZero helpers in extensions. For the slip history, divideValue becomes numbers.divideAmount. Here the orZero import only moves in the import list. A small test should pin down that numeric, null and non-numeric sportId strings map to the expected subscribe sportId.